The summary dialog binding and its sibling layout bindings still depend on cryptically named helpers. Each one implements an interface called f5.a_2, looks up child views through wh.a_2.i, and in some files pulls resource IDs from the nested R$id and R$layout classes instead of R. Nobody can tell from the names what the interface or the lookup does, and the files are inconsistent with each other. I want these bindings expressed in standard view-binding terms with plain R references, so they read like ordinary Android code. Behaviour must not change.

The summary dialog binding inflates dialog_summary without attaching and then calls parent.addView only when attachToParent is true. It then runs seven child lookups inside a labelled block named missingId. Each lookup first stores the resource id in id. The first lookup that returns null breaks out, so id names the first missing view. Two of the seven, summaryCloseView and summaryTopView, are kept as plain View with no cast. The others are cast to ImageView or TextView. All of this logic is correct. The trouble is only in the names. The class implements f5.a_2, every lookup goes through wh.a_2.i, and resources come from R$layout and R$id. None of these names says what it is, and the R$ form is unusual in source.

I will make the class implement androidx.viewbinding.ViewBinding. That is what f5.a_2 appears to stand for, since the class exposes a root view the same way view bindings do. I still need to confirm that the interface method lines up, probably getRoot returning the LinearLayout. For lookups I will use a findChildViewById helper in app.util2.ViewBindings that keeps the same argument order: id first, then root view. Resource references will switch to com.cylazo.R with R.layout and R.id.

The other option the code suggests is to keep wh.a_2 and just rename it. That would leave each binding tied to an opaque helper. A named utility matching the conventional view-binding API is easier to read, and it is the same choice the sibling bindings get: discover column item, task tips, toast, review title and card button. I will apply it to all of them together so the files stay consistent.

The edge cases are mostly about keeping behaviour exactly the same. The lookup order must not change, because the missing-id error depends on which id was set last before the break. The two uncast views must stay uncast, so a change of view type in the layout still cannot throw ClassCastException. The null checks must stay as they are. I also need to check that ViewBindings.findChildViewById returns null for an absent child rather than throwing, as wh.a_2.i did, or the missingId path breaks. The inflate path is not changing, apart from how the layout id is referenced. Once no binding uses f5.a_2 or wh.a_2 any more, I should check for remaining references before deciding whether they can go.

A test should inflate dialog_summary and confirm every field is non-null and of the expected type. It should also bind a root that lacks one of the seven ids and assert that the error names the first missing id, so the lookup ordering is pinned down. A similar check for the toast and card-button bindings would cover the other R$ conversions.